The main screen's banner ad code refers to Google Ads types and methods through unclear short names such as `h`, `g.b`, `d_2` and `a()`. This makes it hard to read, and it probably breaks against the real AdMob SDK. The ad setup, loading and cleanup should use the SDK's documented banner classes and calls, and behave the same as today.

The activity keeps an ad view field typed as `com.google.ads.h`. It builds it from `com.google.ads.g.b` and the ID from `Native().getAdMobId()`, and adds it to `adsLayout`. It creates a `com.google.ads.d_2` request and passes it to `a(...)`, then calls the no-argument `a()` in `onDestroy`. Nobody can tell from these names which is the size, the request, the load or the teardown. They probably don't resolve against the AdMob jar the project links. I am replacing them with the public `AdView`, `AdSize.BANNER`, `AdRequest`, `loadAd` and `destroy`, and adding the matching imports. I read `g.b` as the standard banner size and the two `a` calls as load and destroy, which is why I map them this way.

The surrounding logic stays as it is. The existing condition still gates ad creation, and any exception is still caught and printed. `onDestroy` still checks the field for null before destroying it, so an activity that never made an ad still tears down cleanly. I still need to check the rest of the project for other uses of the old short names, and confirm the SDK jar is on the build path. A test should check that the banner is attached to `adsLayout` and loaded when ads apply, and that destroy runs exactly once.